The sign-in test only checks that the fake server recorded one session for the signed-in user. It never checks that the app kept the session cookie the API set. If the cookie is dropped, later signed-in requests would fail and the test would still pass. The test should prove the cookie is kept on the device.

Right now signedInActionGoesOnAfterSignIn launches MainActivity, takes its authManager, signs in and waits for the action to go on. It then asserts the id, name and login and the false-then-true state sequence. Last, it asserts that the server's "sessions" object has exactly one entry and that its value is 2. That shows the server side only. Nothing ties the session to the client, so a cookie jar that never persists would go unnoticed.

I'll keep the launched MainActivity in its own variable so I can reach both authManager and its SharedPreferences. Instead of requiring a single session, I'll collect the session keys whose value is user 2. That also stops the test from breaking if some other session exists. Then I'll assert that some value in the "cookies" preferences contains one of those keys. A containment check fits because the stored value is probably a serialized cookie, not the bare token. The "cookies" preferences name is my inference, and the cookie store's name and format still need a look.